The shop item tests still print screen dumps to stdout in several places instead of checking anything. The set-meal test taps "Add to cart" and prints the result, so nothing verifies the block layout, the required-option prompt, the sold-out side, or what lands in the cart. The edit-from-cart test reaches past the set's choice boxes to a quantity button on the wrong screen. I want these tests to assert real behaviour and stay quiet on the console, so that regressions in set meals and cart editing fail the build instead of scrolling by unread.

Right now ShopItemTest has leftover debugging output. The add test prints the screen after adding, even though its assertions on amount and original_price already cover it. The set test opens "Pasta Lunch Set" and checks only that the detail activity is on top. After that it prints the screen, taps "Add to cart" and prints again, with no assertions at all. The edit test opens the cart and taps "Edit", then taps "Regular" and clicks R.id.iv_add straight on ShopUpdateMerchandiseItemDetailActivity. That skips the part of a set where you pick a choice and open its spec screen.

For the set test I'll assert the block structure in order: Main (choose 1), Drink (choose 1), Sides (choose 0 to 2), and the "Soup of the Day +$50 Sold out" entry. Then I'll check that adding with nothing chosen brings up "Please complete the required options. Required: Main, Drink", and dismiss it with OK. After that I pick one main, one drink and one side, and check that the total reads "$490 (1 items)". The cart entry should have amount 1 and original_price "490".

The sold-out item needs a check that it is disabled, and a screen-text match can't express that. The choice boxes are CompoundButtons inside a set's blocks, so I'm adding Shopping.choice and Shopping.tapChoice. They walk the decor view of the top activity for a shown CompoundButton whose text matches, and assert if none is found. I could have used a hard-coded view id, but that would tie the test to layout internals. Searching by visible text matches how Ui.tap already works.

In the edit test, tapping the "Spaghetti Bolognese" choice should open ShopMerchandiseItemSpecDetailActivity. There I pick "Regular", then click save_button and pump to return to the set editor. Only then do I bump the quantity with shop_merchandise_quantity_add_button before "Save changes". The existing assertions that we land back on ShopCartActivity stay as they are. The other shop tests get the same cleanup in the same pass: their prints become real assertions or are simply dropped.